The inspector module logs through a class called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. The logging facade should have a clear, descriptive name that shows it belongs to the inspector. Every call site across the module should use that name, so readers and new contributors are not confused.

Logging in the inspector goes through the static error, debug and info methods of the facade in com.huawei.fastapp.inspector.log. In this utility class, dip2px and px2dip log an error when they cannot read the display density, then fall back to density 2. hideSoftInput logs on a null context or view, and again on any exception. The problem is only the class name: Logger2 does not say it is the inspector's logger. I am renaming it to InspectorLogger, which keeps it in the same package and signals its scope. Adding an alias or a deprecated subclass would leave two names living side by side, so I am not doing that. The method names and argument shapes stay exactly as they are. That includes the three-argument error overload used by QCardInspector.print2Ide, so only imports and the class qualifier change.

The rename has to reach every caller at once, or the build breaks. That means QCardInspector, LogManager, ConsoleSettingsModel, LogListActivity, DebugService2, FlLayoutPresenter, DebugDeviceInfo and any others that still need a look. The logger class itself also has to be renamed. No behaviour is meant to change: messages, tags and fallbacks stay identical. There is little to unit-test beyond a full compile. A quick check that px2dip still logs and returns its density-2 result when the context is null would confirm the error path still compiles and runs.